The exchange record list decides everything by comparing status codes against bare integers 1 through 5. That covers the operation text, the countdown, the accelerate icon and the timer's final state. Nobody reading it can tell what "status 3" means without checking the server contract. The same numbers appear in other dialogs and adapters, sometimes with different meanings for different models. This is easy to get wrong when it is edited. The adapter should express each status by its meaning instead of a magic number, with exactly the same behaviour for every status, including unknown ones.

Right now the binding logic in ExchangeRecordAdapter switches on vo.getStatus() with literal cases 5, 4, 3, 2 and 1. Case 1 starts the countdown, and the others set fixed strings such as redeemed, contact customer service, available and view result. After the switch, a comparison against 1 cancels a leftover timer, and another comparison against 1 gates the accelerate icon together with GlobalInfoCache's power flag. The countdown's onFinish writes status 2 back into the item. resumeCountDown checks for status 1 before restarting. Each of these spots encodes the same small vocabulary as raw numbers.

I want named constants on ExchangeListVo: REDEEMED, CONTACT_CUSTOMER_SERVICE, AVAILABLE, VIEW_RESULTS and IN_SYNTHESIS. The adapter should use them everywhere it compares or sets a status. The values must stay exactly as they are now, 5 through 1, and they need to be compile-time constants so they stay legal as switch labels. I'm putting them on the model itself, not in a shared status class. The numbering differs between models. The list model's "available" is 3, while the dialog's category filter uses 2 for available and 3 for redeemed, which is why it refers to ExchangeInfoVo. GiftDetailVo and InviteListVo have their own sets too. A single shared enum would blur those distinctions, so each VO owns its codes.

Behaviour must not move. An unrecognised status still falls through the switch without touching operationText, and it still cancels the countdown because the check is "not IN_SYNTHESIS". The timer's onFinish still flips the item to the view-results value and sets the matching string. I'm keeping the switch order and comments, and only replacing literals.

The same cleanup is needed in ExchangeRecordDialog, SynthesisDialog, MyFriendsAdapter and InsufficientConditionDialog, each using its own VO's constants. Each mapping should be checked against the current literal so nothing shifts. A test should bind items of each status and assert the operation text, accelerate visibility and countdown state. It should also assert that the constants equal 1 to 5, so a later renumbering breaks loudly.